The video tab misbehaves when loads go wrong or rows get reused. A failed "load more" can't be retried, a failed refresh leaves the list stuck, and one malformed item throws away the whole page. A channel whose view is destroyed mid-load may never fill in. Covers that arrive late can land on a row that now shows a different video. Separately, pressing back on another tab should offer to exit, not quietly step back through the home web page's history. I want each case to recover or stay correct, and tests that prove it.

Today `VideoCommonFragment.request()` reads the shared `isLoadMore` field when the answer arrives, not when the request goes out. So if a load-more is still in flight when a refresh starts, its answer can be taken for the wrong one. The parsing fetches every field of every item inside one try, so a single item with a missing key throws a JSONException. The page is dropped and only a stack trace is printed. I will capture `isLoadMore` into a local before sending, and tag the request with the fragment. I will move the per-item parsing so a bad item is skipped and the rest of the page is kept. A wrong status or a missing `data` should count as a failed load, the same as a network error. Then the refresh spinner stops and load-more can be asked for again.

The cover loading in `HomeCommonQuickListAdapter` starts a request on every bind, and every request shares the one tag "imageBgRequestTag". Nothing stops a late answer for an earlier bind from landing on a row that has since been rebound. I could check inside the callback whether the row still shows the same URL. Tagging the request with `rl_thumbnails_url` itself and calling `AndroidNetworking.forceCancel` on that view before each new request is simpler. It also saves the bandwidth of covers nobody will see.

The back-key behaviour lives elsewhere, probably in the activity's key handling. Back should walk the web history only while the home tab is showing. On any other tab it should fall through to the exit toast. How a channel keeps loading after the pager destroys its view also needs a look. My guess is that the response handler touches the adapter or view in a way that breaks once the view is gone.

Testing all this needs failures on demand, and the tests go through the real network stack with a recording `ProxySelector`. So I will start a small `HttpServer` on an ephemeral loopback port in `setUp`. The selector sends any URL containing a `detoured` substring to that server as an HTTP proxy. An `answer` function decides the body, and null means HTTP 500. A `CountDownLatch` gate holds the responses back, so a test can rebind rows before covers arrive. `tearDown` has to open the gate before stopping the server, or handler threads would stay blocked.

The load test first makes the load-more for channel 101 fail. It then checks that rebinding the last row asks again and yields a fourth item. Next it moves the pager so channel 102 loads while 推荐, out of the pager's reach, loses its view, and expects two items. After that it pulls to refresh against a 500, a status of "1", an empty `data`, and finally a page of two long ids where one article is empty. The spinner must stop each time. Only the complete item may be shown, and the row's texts are pinned. The `method=his` requests keep failing throughout, so a stray load-more cannot add rows.

The cover test serves a tiny PNG only for `/t/1.jpg` and holds the gate. It swaps the items of the first two rows, then opens the gate. The row now showing the first item must get a `BitmapDrawable`. After settling, the other row must not, even though its first bind asked for that very cover. The back test presses back on the video tab and expects the exit toast with the web history untouched. It then presses back on the home tab and expects the history step, with the toast count still one.